The JDO enhancer writes bytecode full of bare numbers. Access-modifier bits appear as 0x80 and 0x40, jdoFlags is set to 1 and 0, and field-flag bits are tested against 1, 2 and 4. The comments repeat the same numbers, so a reader has to know the JDO and JVM specs by heart to tell what the generated getters, setters and instance setup mean. I'd like every one of these values expressed through the standard named meanings from the JDO PersistenceCapable contract and java.lang.reflect modifiers, with the comments rewritten to match. The generated bytecode must stay byte-for-byte the same.

The enhancer builds static field accessors, jdoGetX and jdoSetX, plus the code that creates a new instance and sets up its state manager. In the accessor builder, the method's access flags are the field's flags with 0x80 and 0x40 masked out. The getter checks the field flag against bits 1 and 2 to decide whether it can read the field directly, and it checks bit 1 again to emit the jdoFlags > 0 guard. The setter checks bit 4 to emit the jdoFlags != 0 guard. In two places a short constant is pushed into jdoFlags: 1 right after the state manager is assigned, and 0 in the later block that also stores SM. Each of these numbers is a defined constant somewhere, but nothing in the code says which one.

The meanings are fixed by the JDO spec. In javax.jdo.spi.PersistenceCapable, CHECK_READ is 1, MEDIATE_READ is 2, CHECK_WRITE is 4, LOAD_REQUIRED is 1 and READ_WRITE_OK is 0. For access flags, 0x80 is Modifier.TRANSIENT and 0x40 is Modifier.VOLATILE in java.lang.reflect.Modifier. That is what the accessor masking intends: a static method cannot be transient or volatile. In method access flags those same two bits mean varargs and bridge, so leaving them on would give the accessor the wrong meaning. I'll import Modifier and PersistenceCapable and refer to the constants by name.

I could define private constants inside the enhancer instead. That would copy values the spec already publishes and could drift from them, and the javax.jdo types are already on the classpath because the file imports JDOException. I'll reuse the canonical names. There is one subtlety with LOAD_REQUIRED and READ_WRITE_OK. Both are byte constants, and they are currently cast to short before setValue, so I'll keep the (short) cast on the named constant. That way the same constant instruction is emitted. The fieldFlag comparisons stay as they are, byte ANDed with a byte constant and compared to 0, so the semantics don't change.

The comments mentioning "bits 1 or 2" and "flag bit 4" should use the names too. Otherwise they'd point at numbers the code no longer shows. The getter's comment also says a positive jdoFlags skips the direct read, and that still matches ifgt. Both getter and setter compute their access flags the same way, so both get the same replacement.

Edge cases are few, since the values are identical. The one thing to confirm is that Modifier.TRANSIENT and Modifier.VOLATILE are really 0x80 and 0x40. They are, per the JDK, and the mask is applied as an int so no widening issue arises. I should also check that PersistenceCapable.CHECK_READ and the others are compile-time constants, so the enhancer doesn't pick up a class-load dependency at runtime. They are static final primitives in an interface, so they inline.

For testing, the key property is that the output doesn't change. I'd enhance a sample class that has fields with each combination of field flags, plus a transient or volatile field, both before and after the change, and compare the class files byte for byte. If that's impractical, I'd check that the generated jdoGet and jdoSet methods have the expected access flags, with no transient or volatile bits and with static and final set. I'd also check that the getter contains the ifgt guard only when CHECK_READ is set, that the setter contains the ifne guard only when CHECK_WRITE is set, and that new instances start with jdoFlags equal to LOAD_REQUIRED.